Several local names in the P2P purchase screen's activity say nothing about what they hold. The amount-validation method takes its input text as `str`. The intents that open the business-password reminder screen and the bank-card binding web page are called `intent3` and `intent0`, numbered names that look left over from copy-paste. Anyone reading the purchase flow has to trace each one to learn its purpose. Rename these locals so each describes its content or destination. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity has a method, `listenerEditText(long remainAmount, String str)`, that clears the amount field when `userHomeData` is null or the text starts with "0". Otherwise it parses the text as a long and computes expected income. The parameter name `str` hides that it is the typed invest amount. Further down, in two places, an intent to `IsRemeBusinePWDActivity` is built as `intent3`: once where `ret_code` equals "30047" and once in the `REQUEST_BUSINESSPWD_ERROR` handler when `msg.arg1 == 30047`. In the bank-card handling, both the null `bankObj` branch and the empty-cards branch build an intent to `WebNoTitleActivity` named `intent0`. These numbers carry no meaning and only make the flow harder to follow.

I'll rename `str` to `amountText`, each `intent3` to `pwdIntent`, and each `intent0` to `bindCardIntent`. Each name states what the value is or where it leads. I considered going further: pulling the duplicated bind-card block into a helper, or cleaning up the redundant `.toString()` calls on a String. Both would change the shape of the code rather than just its names, and I want this step to be a pure rename that is easy to verify. The leading-zero rule and the integer division in the income formula are behaviour questions that belong in their own change, so I leave them alone.

The renames are all method- or block-local. `listenerEditText` is `final` and package-private, and changing a parameter name does not affect callers in Java, so nothing else needs editing. The two `bindCardIntent` declarations sit in separate `if` blocks and the two `pwdIntent` declarations sit in different methods, so there is no redeclaration conflict within a scope. I still need to check that no other local in those same scopes is already called `amountText`, `pwdIntent` or `bindCardIntent`. The bank-card code later declares `String amount`, which is a different name.

Every use of each renamed variable has to change: `indexOf`, `equals` and `Long.parseLong` for `amountText`, and `putExtra` plus `startActivity` for the intents. A missed one would fail to compile, so the compiler catches any omission. The comments around these lines do not mention the old names, so they can stay as they are.

Since behaviour is unchanged, a test would only confirm that existing behaviour holds. Typing an amount starting with "0" still clears the field. A valid amount still parses and updates the income. Code 30047 on either path still opens `IsRemeBusinePWDActivity`. A missing `bankObj` or an empty card list still opens `WebNoTitleActivity` with the `TypeEntity` extra under `TypeEntity.class.getName()`. A successful build plus these existing flows passing is enough.